The data classes in this module go through an unclear `yq.Intrinsics` wrapper with cryptic methods `f` and `a` for null-parameter checks and equality. The code should use the standard Kotlin runtime `Intrinsics` helpers, so that readers can tell what each check does and the code keeps the same behaviour.

Right now `UpcomingCelebrationData` imports `yq.Intrinsics`. It calls `Intrinsics.f(item, "item")` in `isContentSame` and `Intrinsics.f(data, "data")` in the constructor, and `equals` compares `data` with `Intrinsics.a`. By how they are used, `f` is a non-null parameter check with the parameter name as the message, and `a` is a null-tolerant equality. The names hide that. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which say plainly what they do. I am not adding a local helper or inlining `Objects.equals`, because the standard runtime class already exists for this. The logic stays the same: `isContentSame` still always returns false, and `equals` still checks `isLoading` before `data`.

The same swap is needed in the other data classes that use `yq.Intrinsics`. After that I still need to check whether anything else references `yq.Intrinsics`, and that the Kotlin stdlib is on the classpath. Tests should check that a null `data` or `item` still throws, and that `equals` still treats equal lists as equal.